The merchant online-shop order list test never exercises the start-date filter. An old online order should show up before any filter and drop out once the start day is set to today. That pins down the merchant-facing date filter.

The test seeds two orders that count as online orders and one picked up in the shop. It opens the online shop, moves the pager to the second page, waits for two rows, then applies the "待发货" state filter. Nothing in it puts an order outside a date range, so a broken start-time filter would go unnoticed. I add a third online order for goods 101 dated 2024-01-02. The unfiltered list should then hold three rows.

Next I tap mStartTimeLayout and confirm the DatePickerDialog with its positive button, taken from ShadowDialog's latest dialog. The picker opens on today, so there is no need to set a date by hand. The old order probably also fits the "待发货" state, because it shares status "100000" with shipped goods. Its absence afterwards can then only come from the date filter, and the later asserts on the rows should still hold.